The library callback declares its media-library result as the nested type SelveVelMode.MediaLibrary, while the service layer's LibraryService returns lists of SelveVelMode$MediaLibrary. The callback should use that same model type, so library lists pass through the callback without conversion and everything resolves consistently.

Right now LibraryCallback imports SelveVelMode and types the result of getMediaLibraries as ResultHolder<List<SelveVelMode.MediaLibrary>>. LibraryService already returns List<SelveVelMode$MediaLibrary>. That leaves two spellings for the library model, and a list from the service does not line up with the holder. Why the model class carries a dollar sign in its name is unclear, but it is the name the service uses. So I import SelveVelMode$MediaLibrary directly and use it in the getMediaLibraries signature. The method name and the String type parameter stay as they are.

This cannot be fixed in one interface alone. Implementers and holders have to agree on the generic argument. MediaLibraryCallback, HomeManager and the LibraryListCallback holder in the fragment all need the same type. The other callbacks (subtitle, package, upgrade, server, episode, base) also reference SelveVelMode or VideoModel nested types and should move the same way. HomeManager overrides getVmsLibraries rather than getMediaLibraries, so that still needs a look. The compile check is the real test. A small test could also confirm that a list returned by LibraryService.listLibraries can be placed in the holder unchanged.